Several public methods in the news screens and the update helper have names that say nothing about what they do, or that break Java naming conventions. One is a capitalised `CategoryId`, which reads like a field or type and actually returns a category label. Another is `iscode`, which actually acts on a server return code. A third is `showNoticeDialog1`, which gives no hint that it is the optional-update prompt. Give these methods descriptive, conventionally cased names so the call sites read clearly. Behaviour, strings and dialogs must stay exactly as they are.

In this activity, `CategoryId(String id)` parses the id with `Integer.parseInt` and switches on it to return a category name string. The result is stored in each row map under the "CategoryId" key. `iscode(returncode, url)` inspects the return code from the update check. On "201" it shows a "提醒更新" toast and posts message 4, and the handler then builds an `UpdateManager` and calls `showNoticeDialog1()`. That method is the optional-update dialog for code 201. None of the names say this, and `CategoryId` looks like a constructor or type.

I'll rename them to `categoryName`, `handleReturnCode` and `showOptionalNoticeDialog`. I'm deliberately keeping the map key "CategoryId". The list adapters probably read it by that string, so changing it would be a behavioural change rather than a rename. The parsing and switch bodies stay untouched too. That includes the fact that a non-numeric id throws `NumberFormatException` and an unmatched number yields an empty label. These are pure renames, so every caller has to move together. In this file that means the two places that build row maps, the return-code handling in the network callback, and handler case 4. `OtherNewsActivity` has its own `CategoryId` that I'll rename the same way for consistency. The `UpdateManager` method changes at its declaration. Other callers of `showNoticeDialog1` or `iscode` elsewhere in the project still need a search, because any I miss will fail to compile.

There is no logic to test beyond what already exists. A compile of the whole project is the main check. Beyond that, a quick test could pin down that `categoryName("0")` still returns the same label as before. A run of the update path with a 201 response should still show the toast and the optional dialog.